The caching and fetch logic in the user repository can't be unit-tested on its own. The important behaviour lives in private helpers and private properties: cache-or-server selection, mapping a missing local user to a logged-out error, saving freshly fetched users, and the auth-code generation limit. Tests can only reach it through the public API, which makes them indirect and fragile. Module tests need direct access to these helpers and the injected data sources, while they stay hidden from other modules. The same goes for the other repositories changing alongside it.

Right now UserRepositoryImpl keeps its three injected data sources (remote, local, token) as private constructor properties. authCodeLimit, fetchNew, getLocal and getCachedSingle are private too. fetchNew calls remoteDataSource.fetch(), maps the result to a local DTO and stores it when save is true. It ignores the save result, so the fetched user comes back even if storing fails. getLocal maps a missing entity to UserLoggedOutException, which checkLoggedIn treats as the signal to ask the server. getCachedSingle hands Helper.cachedEntitySingle a fetchNew(true) lambda. None of this can be asserted directly from a test.

I'll relax these members from private to internal and leave their behaviour alone. internal keeps them out of other modules' API but opens them to tests in the same module, so tests don't need reflection or a widened public interface. Making them public would leak implementation details into the UserRepository contract. Extracting the helpers into separate classes would mean more restructuring than the need justifies. The data sources are exposed so tests can check which source a path actually touched. cacheExpirationMillis and goCryptoRegistrationTimeout stay private, since nothing needs them yet. StatusRepositoryImpl, TaskRepositoryImpl and EetRepositoryImpl get the same treatment so the approach is consistent. In TaskRepositoryImpl the Result construction also moves to the lowercase factory functions, which I'll keep behaviour-identical.

Tests should pin down several things. getLocal turns a missing local user into UserLoggedOutException. fetchNew(true) calls the local save but still returns the user when saving fails, and fetchNew(false) doesn't save at all. getCachedSingle with forceUpdate goes to the remote source. authCodeLimit reflects the "limit.generate.authCode.millis" property. Since the properties are read with !!, construction with that key missing probably throws, and a test can confirm that.